When a file download from object storage comes back from the server but the local copy cannot be written, for example because the destination's parent path is a plain file, the caller is still told the download succeeded. Callers should get a failure in that case, and the response stream should always be closed.

Right now the onSuccess handler in downloadFileAsync calls copyFile inside the log statement. It throws away the boolean result apart from logging it, then unconditionally calls callback.onSuccess(filePath, objectKey). So a write that fails, such as when FileOutputStream cannot open a path whose parent is a regular file, still reports success with a file path that does not exist. I'll capture the result of copyFile once and log it. When there is a callback, I'll route to onSuccess only if the copy worked and to onFail otherwise. That reuses the existing failure signal instead of inventing a new one.

In copyFile, the output stream is opened in a plain try block. I'll move both the incoming object stream and the FileOutputStream into try-with-resources so they are closed even when opening or writing throws. I probably still need to check that no explicit close later in the method now runs twice. The test should serve a body, aim the download under a plain file, and assert that "fail" comes back.